Community screens such as the timeline detail fragment, answer detail pages, comment adapters and user info views log their click events through a tracker class named AnalyticsTracker3. The numbered name is unclear and out of line with the plain tracker naming the analytics package is meant to use. These call sites should report through the single AnalyticsTracker entry point. Every event name and the moment it fires must stay exactly as it is, so existing analytics dashboards keep working.

In TimelineDetailFragment2, onCommentSelected fires two events through AnalyticsTracker3.trackEvent when a comment is selected. The first is "bkt_community_dynamic_details_commenttext_click", sent right after the null check. The second is "bkt_discuss_reply_click", sent after the reply view gets its deliver message and before the list scrolls. Neighbouring classes follow the same pattern: CommentUpVoteListView, AskAnswerDetailHeaderView, AskAnswerDetail, KBAnswerDetailAdapter, KBActivityDetailAdapter, TimelineDetailAdapter and UserInfoView. What needs changing is the class the calls go through, not what they log. So I only swap the import and the class qualifier on each trackEvent call. I leave the arguments and the order alone.

I don't add a delegate or alias that keeps AnalyticsTracker3 around. That would keep two names for the same job, and the point here is one entry point. AnalyticsTracker in util.analysis probably already offers a static trackEvent(String) with matching behaviour, but that still needs a look before I rely on it. UserInfoView also imports AnalysisTracker, which is a different class, so I must not mix the two up there. There are more call sites than the ones listed, so I'll search the project for every remaining AnalyticsTracker3 reference, and only then consider deleting the old class. A test should pin down that selecting a comment still emits both event names, in the same order.